Every network call in the order module, and in the other service modules, passes its endpoint path and service name to NetPath.getUrl as inline string literals, such as "api/order/create" with "order". These strings are scattered, duplicated and easy to mistype. A change of path or service name has to be found by text search. The endpoints and service names should be defined once, in one central place, so that each module refers to them by name. The URLs that are requested must stay exactly the same.

Today each function in OrderModule builds its URL with NetPath.getUrl(path, service) using two literals. Examples are "api/orderType/list" for the recharge type list, "api/order/create" and "api/order/create/cash" for the order-creation calls, "api/pay/order" for payment, "api/order" for the single-order query and "api/order/list" for the withdrawal list, all with the service "order". The same pattern repeats in UserModule ("oauth"), AccountModule ("account"), HouseModule ("housing") and ResourceModule ("resources"). In AccountModule the user-info path is written twice, in two functions.

I plan to add named path and module constants to NetPath and have every call site refer to them, for example NetPath.CREATE_ORDER with NetPath.MODULE_ORDER. I prefer this to a separate constants object or a per-module enum because NetPath already owns getUrl, so the endpoint definitions sit beside the code that combines them. I keep getUrl's signature unchanged, so none of the RetrofitClient invoke* variants or their parameter maps need to change.

The risk is purely in the values. Each constant has to match the old literal exactly, character for character. Several points need care. "api/order" has no trailing slash, and invokeGetOneValue probably appends orderSn to it. The HouseModule paths use a capital "User" in "api/User/follow/...". The resource upload path keeps its "resources/" prefix even though the service is also "resources". MODULE_USER has to hold "oauth" and MODULE_HOUSE has to hold "housing", even though the names differ. A test should call getUrl with each new constant pair and assert that the result equals the result from the former literal pair, so that no endpoint silently changes.